The test driver's idle loop advances the drawer's slide itself on every tick, as if the host had drawn a frame. It should stop doing that, so tests see the drawer move only as the app and the main looper move it.

Right now `idle` steps the main looper in 20 ms slices until the requested time runs out. On each pass it looks up the first `DrawerLayout` under the activity's decor view and calls `computeScroll()` on it, standing in for a host frame that Robolectric does not draw. It then handles any started service and the self-addressed intents. That per-tick nudge puts the driver in charge of the drawer's animation. Whether a test sees the drawer open or closed then depends on the driver's own frame pacing and not on what the app and looper do. It also ties a general-purpose idle helper to one widget class.

I am deleting the lookup and the `computeScroll()` call and rewording the Javadoc so it no longer mentions moving the slide. The looper stepping, service running and intent handling stay exactly as they are. If nothing else in the file uses the `first` helper or the `DrawerLayout` import, they can probably go too; that still needs a look. Tests that open or close the drawer and then idle may now need to settle it some other way. A test should check that idling leaves a drawer's position to the app, and that services and intents are still processed during `idle`.